When the user confirms the "end video chat" dialog, the call is ended through a different path than the one used when a call ends on its own. The user-initiated end should go through the same teardown as the normal end-of-call flow, so both cases leave the call, its UI and its tracking in the same state.

Today AvchatEndDialogListener.onConfirm builds the tracking params from parent.callingDiagnose.userDiagnose.userId and parent.getStatusUTPropertie(), sends the "conendavchat" click through LiveTracker, and then calls parent.hangUp(). The hang-up path probably doesn't run the full end-of-talk handling that onTalkingTimeout does, so a manual end can leave state or UI that the timeout path would have cleaned up. I'll call parent.onTalkingTimeout() instead, so there is one ending flow rather than a second one kept in parallel with hangUp.

The tracking still has to be read first, because the status and diagnose data describe the call being ended. callingDiagnose and its userDiagnose must still be non-null at that point. I'll reword the comment so it no longer names hangUp. I still need to check that onTalkingTimeout on parent is reachable from here, and whether it also hangs up or needs changes for a user-started end. A test should confirm that confirming the dialog tracks once with the pre-end status and then ends the call the same way a timeout does.